The disposable interface used for stream subscriptions carries the opaque name cn1. Readers of connect(), the emitter checks and every subscriber have to guess what it is. It should get a descriptive name across the codebase so the disposal contract reads clearly. Behaviour must stay the same.

In this processor, connect() returns a cn1 built from upstream.j(...).a(n72.d, n72.e, n72.c). The wait loop casts createEmitter.get() to cn1 before asking jn1.a whether the emitter is already disposed. The type is the subscription handle: things implement it, it has p() as an is-disposed query, and jn1 has helpers that set and check it. The name says none of that. I'm renaming the type to StreamDisposable rather than adding a wrapper or alias, because a wrapper would double the vocabulary. A pure rename keeps every method name and the behaviour of every jn1 call unchanged.

The rename has to reach every implementer and caller, or compilation breaks: subscribers' a(...) and onSubscribe(...), classes implementing the interface, casts inside jn1.a checks, and array literals such as new cn1[0]. jn1 itself and its probable declarations in the interface file still need a look. No behaviour changes. The existing tests that cover connect() returning a working disposable, and the await loop exiting on disposal or input, should still pass once the project compiles.